In registration, when a request fails, the user sees a hard-coded "验证码错误！" toast in addition to the real error message, even when the failure has nothing to do with the code. Separately, the push-registration call never clears the progress/loading state, whether it succeeds or fails.

In the error branch of the earlier request, the presenter calls onPostEnd, shows a fixed "验证码错误！" toast, and then calls HttpErrorHelper.ofMsg(it). The fixed toast fires for every failure, including network errors and server faults, so the user can get a misleading message plus a second one. I'll drop the hard-coded toast and let HttpErrorHelper.ofMsg supply the message. If a wrong verification code comes back as an error, it then shows whatever text the helper produces for it. I should still check how the helper handles that case.

In pushRegistration, the success lambda is empty and the error lambda only calls HttpErrorHelper.ofMsg. Neither calls mvpView?.onPostEnd, so any progress state the view shows for this call is never closed. I'll call onPostEnd in both branches and update the doc comment to match. A test should verify that onPostEnd is called once on success and once on failure, and that a failed request produces only the helper's message.